The screen that handles incoming links and opened files relies on a log printer and a toast helper path the project does not have, and on a helper for turning a shared or opened uri into a file that does not exist yet. So the app cannot route these intents. A link such as hhomeapp://page/timeline?id=… should open that timeline entry's detail, and opening a local file from outside should land on the generic file screen with the file's path. Nothing currently checks either path.

SchemeActivity collects a debug string with the incoming url and two resolved paths from UriUtils, then branches on the intent scheme. For hhomeapp it reads the host and path and handles routes like host "page" with path "/moment", taking the id query parameter. Its imports point at LogPrinter and a kit-package ToastKit, and the UriUtils it calls still has to be written. I move the activity, switch logging to Logger.debug with a "SchemeActivity" tag, and take ToastKit from the utils package. Then I add UriUtils. A file: uri maps to its path if the file exists. A content: uri is copied into the cache dir under its display name, and the name is passed through File(name).name so only the last segment is used. Any failure returns null.

Rather than testing UriUtils alone, I want a Robolectric test in FamilyTreeTest that drives the whole route. It creates a timeline entry through the test API and fires an ACTION_VIEW intent at SchemeActivity with hhomeapp://page/timeline?id=<entry>. That activity must finish at once, and the next one must be TimelineDetailActivity, whose first row reads the entry's content.

The second half of the test opens a temp .txt file through Uri.fromFile. It expects the next activity to be OtherFileActivity with a "path" extra equal to the file's absolute path. This pins down that the file: branch resolves the real file and does not hand over a cached copy. I still need to confirm that SchemeActivity has a timeline branch and sends .txt files to OtherFileActivity.